Several fragments name their message Handler field `hander`, which is a misspelling. The register-end screen's date-picker method is called `setBir`, which is cryptic. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this fragment, a delayed message with what == 2 is posted 100 ms after setup through the `hander` field. The Handler reacts to that message by calling `setBir`. The birthday view's click case calls the same method, which opens a DatePickerDialog set to today's date in the default locale. The names are the only problem: `hander` is a misspelling of handler, and `setBir` suggests a setter rather than a method that shows a picker. I am renaming the field to `handler` and the method to `pickBirthday`. I am not restructuring anything, such as replacing the message with a direct post. This is a rename-only pass, and keeping the message flow intact keeps the risk near zero.

Both names are private, so every reference sits in this class. That covers the send call, the click case and the handleMessage case. The same `hander` spelling appears in other fragments, including login, register, QA-end, detail and week. Those get the same rename so the naming stays consistent. There is no runtime behaviour to test. A compile plus a quick check that the picker still opens automatically and on tap is enough.